The data binding implementation classes in this package do not compile against the androidx data binding library. The jurnal perah binding is one of them. They refer to library internals that cannot be resolved: the R$id class for the dataBinding tag and a static ViewDataBinding.SDK_INT. They also lack overrides that the base class requires: invalidateAll, setVariable and onFieldChange. The bindings need to build and behave as normal generated bindings. Setting the theming variable by id has to work, a full invalidation has to reapply every colour, and the API 21 tint branch still has to be chosen correctly at runtime.

Right now the constructor tags the root view using R$id.dataBinding through an import of androidx.databinding.library.R$id. It sets mDirtyFlags to 0x2 and requests a rebind. The comment says 0x2 falls under the 0x3 mask, so the first pass applies every colour. executeBindings checks ViewDataBinding.SDK_INT before calling setImageTintList. setTheming sets its bit, notifies property 9 and requests a rebind. The class has no setVariable, invalidateAll or onFieldChange. Those are abstract on ViewDataBinding, so the class can't be instantiated as it stands, and the R$id and SDK_INT references don't resolve.

I'll reference the tag as androidx.databinding.library.R.id.dataBinding and drop the R$id import. The SDK check becomes getBuildSdkInt(), which is what the library exposes to subclasses. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind, the same as the constructor. Keeping the 0x2 value matters: 0x2 still falls under the 0x3 mask, so an explicit invalidation reapplies all colours, including the tint lists on API 21 and up. setVariable handles only id 9, which is the id setTheming already passes to notifyPropertyChanged. It casts to DatabindingThemingUtils and returns false for any other id, so callers can tell the variable isn't known. This layout has no observable fields, so onFieldChange returns false.

The sibling binding impls need the same treatment. The baby detail and sesi compact classes also use MediaDescriptionCompatApi21$Builder.setText, which should become TextViewBindingAdapter.setText. Their setVariable maps id 1 and id 4 respectively, as well as 9. A test should check three things. Binding a layout and calling setVariable(9, theming) returns true and applies the primary and light colours to selectedCard and selectedLabel. An unknown id returns false. After invalidateAll, the next pass applies the colours again.